The ride details screen can crash when it loads a trip. If the trip comes back null, or it lacks a start or completion time, reading those fields throws outside any error handling. The screen should instead show whatever details it can and leave the remaining fields untouched rather than taking the app down.

Right now `onQueryResult` serializes the `Trip` with `mapper.writeValueAsString`, builds a `JSONObject`, logs it, and sets the pickup and dropoff time views from `jObject.getString("startedAt")` and `getString("completedAt")`. All of this happens before the `try` block. The `try` only guards the summary lookups for duration and distance. `JSONObject.getString` throws when a key is missing. A null `trip` probably serializes to "null", and constructing a `JSONObject` from that throws too. Either failure escapes the callback, and that is the crash.

The simplest fix is to move the serialization, logging and both time lookups inside the existing `try`. Any failure then ends in the same catch the summary code already uses. The order matters: if `startedAt` is present but `completedAt` is missing, the pickup time is still set, and the dropoff, duration and distance views keep their previous values. I considered using `optString` per field, but that would show empty or garbage times. Stopping at the first failure fits the summary's existing behaviour. I'll update the comment to say so. A test should feed a null trip and a trip without `completedAt`, and check that there is no crash and only the expected views change.